The deep-link test for public share links only exercises the password-protected path. A public link with no password, opened without the protected flag, should be shown to open the file straight in the image viewer. Without this, a regression in the plain public-link path goes unnoticed.

Today the public-link test in DeepLinkTest shares "link1" as plan.png with the password "open-sesame". It opens the link with &protected=1, enters a wrong guess, and then goes on to the correct password. Nothing covers a public link that has no password. So if the handler starts asking for a password on every public link, or fails to open an open one, no test would catch it. I want the same test to first cover the open case and then move on to the protected one, and to rename it so the name says both.

I'll share "link0" as view.png with a null password, open "a360://open?public=link0&hub=" with no protected flag, and assert that the current activity's simple class name is ImageViewerActivity. That pins down that no password prompt comes in between. After that I finish the activity and call host.settle() so the protected half starts from a clean host state. This probably matters because enterPassword and the later assertions work against host.current(). The protected half stays exactly as it is.